In the course-info screen tests, the test checking that non-Aliyun-video lessons open their live class screens builds the activity by hand with its own intent. This duplicates the setup that the shared helper already does. The test class needs one place that starts the activity for a course without waiting for the buy button, so tests stay consistent and easier to maintain.

Right now `open(courseId)` does two things. It builds the intent with the `courseId` extra and runs `Robolectric.buildActivity(...).setup().get()`, and then it waits until the `R.id.buy` button is visible. The lessons test can't use `open`, because it waits on the recycler view's first view holder rather than on the buy button. Waiting for the button there could be wrong, or could just hang until it times out, depending on how that course loads. So the test repeats the intent and buildActivity code inline, and the two copies can drift apart.

I'll split the helper. A `launch(courseId)` function builds and sets up the activity and returns it with no waiting. `open` calls `launch` and keeps its existing wait on the buy button, so tests already using `open` behave as before. The lessons test calls `launch(1)` and keeps its own `waitFor` on the recycler view. This isn't a behaviour change, so no new test is needed. The existing tests should still pass, and the lessons test should still assert the same list of screen class names.